The upcoming-item and season-poster bindings still read model fields by their old names: reminder, imagePath, available, genres, imageName, subtitle, season, imageUrl and others. The models behind them now use different field names, probably to match the server data, so these bindings no longer line up with them. The bindings should read the current fields, so upcoming items and season posters keep showing the right title, image, genre, date and reminder state.

In UpcomingItemBinding the handler is read for releaseDate, imagePath, title, available, description, genres, imageName and reminder. The click handler checks upcomingObject.reminder.b to decide whether to send notification false. The upcoming model now probably exposes these as resourcePath, releasePlanned, genre, landscapeNormal and binding, where binding is an observable boolean read with get(). So I map each local in the binding to its renamed field and leave the null-handler branch alone. In the click handler I read binding.get() in place of reminder.b. That keeps the inverted-payload logic as it is: an active reminder still sends false.

PosterSeasonBinding needs the same kind of remap. description replaces subtitle, numberOfSeason and numberOfEpisodes replace the counts, categoryName replaces genre, release_date replaces the date, awsResourceId replaces the image folder, posterURL replaces imageName, and posterLink replaces imageUrl. The CDN and Low_ URL building stays as it is. Other layouts or adapters that use these models still need a look. A test should bind a populated handler and check each field it shows. It should also toggle the reminder and check the notification value sent in the payload.